In the Rs2e water consumption calculation, the washing machine and dishwasher terms are forced through a float conversion. The toilet-flush term just above them is not. These appliance terms should add to the running consumption total at the same precision as the other terms, so the result is consistent.

Right now the 34 L washing-machine term and the 6 L dishwasher term are each multiplied by facteurCorrectionConsoEauSelonEqtsDuBat and then explicitly cast to float before being added to conso. The line just before them, the SINGLE_FLOW_FLUSH term, is added with no cast. If the correction factor is double, that cast rounds these two terms to float precision for no reason, so the total carries a small avoidable error. If both are float, the cast does nothing and is only noise. I still need to check the declared types to know which case applies.

I drop the casts and let the compound assignment convert to the type of conso, the same way the flush term already does. I don't add a cast to double, because += already handles the conversion. A test should check that the total for a given occupancy and equipment set matches the exact sum of the terms, with no float rounding in the appliance terms.